Two grid-building methods in the main activity, populateTiles and placeImages, take their list of search templates in a parameter called `ltp`. The name is cryptic. The surrounding comments and code talk about "templates", so anyone reading the tile layout logic has to stop and work out what `ltp` holds. Please give the parameter a self-explanatory name in both methods so the code matches its own comments. Behaviour must stay exactly as it is: same tile layout, same image loading, same log output. This is a readability cleanup only.

Both populateTiles and placeImages take an ArrayList<SearchTemplate> named `ltp`. The name is opaque. It is probably an abbreviation, but nothing in the code says what of. The javadoc above populateTiles already talks about "templates", and so do the inline comments about how many templates are left. The body, though, keeps reading `ltp.size()` and `ltp.get(i).header`. That mismatch makes the row-type switch and the tile-placing cases harder to follow than they need to be. I want the parameter to be called `templates` in both methods.

Right now populateTiles uses the list in several places. It logs its size. It decides whether to rebuild the grid: the list is non-empty and the grid is null, or we are not reloading, or we are reloading and there are more templates than entries in `resultTiles`. It walks the list with index `i` and picks a row type from `templates.size() - i`. For each tile it copies `header` into `hint` and `footer` into `description`. At the end it hands the list to `imageTask.execute`. placeImages loops over the list, sets the same two fields on each ShadowView, and starts the next task only when the list is non-empty. Every one of those uses becomes `templates`. None of the logic changes.

I am only renaming a parameter, not restructuring anything. I considered also pulling the repeated MattonellaView construction in the switch cases into a helper, since the same lines appear many times. That would be a real change to how the views get built. It mixes refactoring with renaming and is better done separately, if at all. I am also leaving the Italian log strings alone, including "popolaMattonelle con ltp size". They are literal text, and the task says log output must stay identical. It would be tempting to reword them now that the variable is gone, but that belongs in its own change.

Because Java parameter names are not part of a method's signature, callers of populateTiles and placeImages do not need to change, and no other file has to be touched. I still need to check two things. First, no field named `templates` exists in MainActivity, because the parameter would shadow it inside these methods and any intended field access would quietly change meaning. Second, no local variable in either method body already uses that name. I also have to catch every occurrence of `ltp`, including the ones inside the nested `(i + 1) <= ...size()` guards. If I miss one, compilation fails, so the compiler backs me up here.

There are no behavioural edge cases, because the values flowing through are identical. What matters is that the rename is complete and consistent. The null-list path still falls through to the else branch. The `templates.size() == 2` special case for landscape versus portrait still sees the same count. The reload comparison against `resultTiles.size()` is unchanged.

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles and that any existing tests around tile population still pass. A quick manual run should confirm that the grid shows one, two, three and many results laid out as before, and that images still load through the task chain. If there is a test that feeds a fixed template list into populateTiles and checks the number of tiles and their hint and description text, it should pass without modification. That is the evidence I want that the rename left everything else unchanged.